The static accessor helpers at the bottom of UploadCoverActivity name their activity parameter `$this`, and the cover-info setter names its string parameter `str`. These names are hard to read, and `$this` looks odd in Java source. Please rename the parameters to descriptive names so the helpers read like ordinary code. Nothing else should change: signatures, return types, annotations, ordering and behaviour stay as they are, because the anonymous listeners and callbacks still depend on these accessors to reach the activity's private views and the coverInfo field.

Each accessor near the end of UploadCoverActivity is a public static final method. It takes the activity as a parameter called `$this` and either calls one of the private view getters (getTvTag, getIvCover, getTvOther, getEtDes, getEtName, getLlTag) or reads and writes the coverInfo field. The setter's value parameter is called `str`. The comment above them says they exist so anonymous listeners and callbacks can reach private members. The logic is fine. The problem is readability: `$this` is an unclear name and reads like a keyword, and `str` says nothing about what the value is.

I'll rename `$this` to `activity` in every accessor and `str` to `coverInfo` in accessSetCoverInfo. Once the setter's parameter shares the field's name, the assignment has to stay qualified as `activity.coverInfo = coverInfo`, or it would only assign the parameter to itself. That is the one spot where a rename could quietly break behaviour. The @NotNull annotations on the return types and on the setter's parameter remain, and so do the method names, the static final modifiers and the declaration order. Because these are parameter names only, callers that pass the activity instance do not need to change.

A test should pin down that each getter returns the same view instance the activity holds. It should also check that setting coverInfo through the accessor and reading it back returns the value passed in, which would catch an accidental self-assignment in the setter.